Tagged events are currently posted through the `app.bus.CommonUtils` wrapper's `postWithTag`, while subscribers use RxBus `@Subscribe`/`@Tag` annotations. Posting should go directly through RxBus, with the same tags and events, so that everything uses one event-bus API. The exit-game tracking event in this file is one of these posts.

`postExitGameEvent` currently calls `CommonUtils.getDefault().postWithTag("track_exit_game", TrackExitEvent())`. Elsewhere the subscribers use the hwangjr RxBus annotations `@Subscribe` and `@Tag`. That means the wrapper probably only forwards to an RxBus instance. I want to post straight through `RxBus.get().post(tag, event)` instead. It is the library's own tagged post and matches what the handlers already listen on. The tag string "track_exit_game" and the `TrackExitEvent` payload stay exactly the same. I'm assuming `CommonUtils.getDefault()` and `RxBus.get()` resolve to the same bus. That still needs a look, because if the wrapper uses a separate bus instance, subscribers registered on it would stop receiving events.

The same swap applies to every other `postWithTag` caller, including broadcast receivers, fragments, dialogs and popups. Every tag must be copied verbatim, because a typo silently drops events. `GameRunningFragment` still imports `CommonUtils`, probably for other uses, so I'll keep that import there. A test should check that a subscriber tagged "track_exit_game" receives one `TrackExitEvent` when `postExitGameEvent()` runs.